The title text next to the checkbox in CheckBoxField renders much larger than intended, and how much larger varies from device to device. It should appear at the size defined by the size_6_sp dimension resource, matching the rest of the form's text on every screen density.

Right now titleView.setTextSize receives getResources().getDimension(R.dimen.size_6_sp). getDimension returns a value already converted to pixels, with the sp scaling applied. The single-argument setTextSize treats its argument as sp, so the scaling happens twice, and the title grows with the density and font scale. That explains the oversized text, worse on high-density screens. I keep the dimension resource and pass TypedValue.COMPLEX_UNIT_PX with it, so TextView takes the pixel value as is. I could instead hardcode a raw sp number, but that would cut the link to the shared dimen. That fix needs the TypedValue import.

The padding next to it is already handled correctly. It uses getDimension for size_5_dp, cast to an int, and passes that to setPadding, which expects pixels. Other views in this class or in BaseFieldView may make the same setTextSize mistake and probably deserve a look. A test should check that titleView.getTextSize() equals getDimension(R.dimen.size_6_sp) at more than one density.